The toolbar fragment's back button and state observers are wired to the view model through numbered handlers and old state fields (loadingState, errorState, dataState, emptyState, refreshState, initState). These need to line up with the view model's current event fields (dataEvent, backEvent, finishEvent, loadingEvent, refreshEvent, errorEvent). Back presses must still go to stateHolder so the view model decides what back does, and each event must still reach its matching handler.

Right now the navigation click goes through ClickHandler(2, this). That is an index-switched helper, and its case 2 is described as emitting to stateHolder instead of navigating. Six observers are then registered with ErrorMessageHandler indices 0 to 5 against the old state fields, and stateHolder uses index 6. The view model exposes its events as backEvent, errorEvent, finishEvent, loadingEvent, dataEvent and refreshEvent, and emitUnit and its siblings are being switched to take StateHolder2. So the fragment has to bind to those fields. For the back button, I'll use a lambda that calls BaseViewModel.emitUnit(getBinding().stateHolder) directly. It says what it does at the call site, and it matches how BaseErrorFragment now writes its own lambda that navigates up. I still need to confirm that stateHolder is a StateHolder2, or emitUnit won't accept it. The lambda reads getBinding() only when the button is clicked, not during setup, so I should check that a click can't arrive after the binding is gone.

The comment warns that each index must match the state it's given. The new order puts dataEvent at 0, backEvent at 1, finishEvent at 2, loadingEvent at 3, refreshEvent at 4, errorEvent at 5, and stateHolder stays at 6. I have to check ErrorMessageHandler's switch against exactly that order, because a mismatch would silently send events to the wrong handler. A test should emit on each event and assert that the matching reaction fires. It should also assert that a toolbar back click emits Unit on stateHolder and does not navigate.